The fluency assessment screen no longer builds against the code around it. The fragment still uses an older shape of the shared view model, the audio recorder, the screen defaults, the redirect event and the back stack. Because of this, a student cannot open the assessment from its intro's warm-up button, and nothing can exercise it in tests. The fragment should work with the current APIs, and its behaviour should stay the same: count down, record while the text is read, show an error toast on recorder failure, and move to the done screen or leave the flow when asked.

Right now the fragment reads `viewModel.state` and `viewModel.recordingState` as Kotlin properties. It also calls `FluencyAssmtScreenDefaults.fontSize()` as a function and installs the recorder listener through `setCallback(...)`. Each of these uses the old surface. The shared view model now exposes getters, `getState()` and `getRecordingState()`. The screen defaults now offer a composable property, `textFontSize`, which is 28 design units. `AudioRecorder` takes its listener through a `callback` property. I'll change each call site to match and leave the logic around it alone. The recording-state subscription keeps `subscribeOn(ioScheduler)` and `observeOn(mainScheduler)`, and the per-size cache for the pixel-to-centimetre conversion stays keyed on the text size.

Inside the callback there are two signature mismatches. `setAmplitude` now wants a Float, so I'll convert the Int amplitude at the call. `onError` receives a nullable error and a nullable message. Both values only go into the `CrashReporter.logNonFatal` string, where null prints as text, so no extra null handling is needed.

The toast in `onError` builds its context from `com.rudderstack.android.sdk.core.t_2.a()`. I can't tell what that call does or why it is there. It has no business in this fragment either way. `requireContext()` is correct here because the callback only runs while the recorder belongs to an attached fragment. After the toast, the error path still calls `stopRecording()` and logs, as before.

`handleRedirect` now has to take `RedirectEvent<RedirectType>`, because the event type is generic. The `NONE` check and the clear-after-handling behaviour stay the same. Navigation is the riskier part. The push to `AssmtDoneFragment` passes four `R.anim.slide_*` resources, and the close branch calls `fragmentBackStack.clear(R.anim.slide_out_to_left)`. The voice recorder game is moving from the app's own fade animations to `android.R.anim` ones, which suggests the app's animation resources are probably not all available any more. So the push to the done screen will take just the fragment. The close branch will become `pop(R.transition.fade_out)`, and `navigatingAway` is still set first.

Pop is not the same as clear. It removes only the top entry, not the whole stack. I still need to check how this fragment sits inside the intro's child back stack. I want to confirm that one pop really leaves the entire assessment flow, and that nothing stays under it, such as an earlier done screen or a warm-up entry. If it doesn't, the close path needs something stronger than a single pop.

A test should pin down the path that was broken. It grants `RECORD_AUDIO`, builds the intro through `PermissionRequestHelper.create` from a fluency `ContentAssessment`, and pushes it on a host back stack. It then checks that the intro's title and button text render, clicks the warm-up button, and asserts two things: that `FluencyAssmtFragment` is the top of `intro.childFragmentBackStack`, and that the warm-up paragraph's text appears on screen. That covers the state getter, the screen defaults and the wiring of the view model. Recorder errors and the two redirect branches are worth covering in follow-up tests once the stack behaviour of pop is settled.